The parcelable location and address classes, including GeoLocation, do their null checks on constructor parameters and on the parcel passed to writeToParcel, and their field-by-field equality, through a helper class, ng.j_2, whose methods are called e and a. Those names say nothing, so a reader can't tell what each call does without opening the helper. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead. Behaviour must stay as it is: the same parameters checked, under the same names, and the same fields compared.

GeoLocation's constructor checks coordinate and legacyLocation with ng.j_2.e, passing the parameter name as a string. writeToParcel checks the parcel the same way under the name "dest". equals compares all eight fields with ng.j_2.a. From the call sites, e is probably a non-null parameter assertion and a is probably a null-tolerant equality test. The class comment says coordinate and legacyLocation are dereferenced in hashCode and writeToParcel, which explains why only those two are checked in the constructor. What j_2 does exactly is unclear from its name, and that is the whole problem.

I'm going to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known runtime helpers for exactly these two jobs, so the intent is obvious on sight. I could write Objects.equals and explicit throws instead. That would change the exception type and message format, though, and would break consistency with the many sibling classes getting the same treatment. So I keep a one-for-one substitution. The argument strings "coordinate", "legacyLocation" and "dest" stay unchanged, so any failure message still names the same parameter. The order of the eight comparisons in equals is also kept, which leaves hashCode and equals aligned as the comment requires.

The same substitution has to reach AltitudeResult, BluetoothSource, LatLngText, Coordinate, PostalAddress and LocationCallbackAdapter, plus others. Each file imports Intrinsics. In LocationCallbackAdapter the old import of ng.j_2 also comes out. Once nothing references j_2 any more, it may be removable, but I still need to search the project before deleting it. The Kotlin stdlib needs to be on the compile classpath for these imports to resolve. It probably already is, since kotlin.time.Instant and kotlinx coroutines are used.

Tests should pin down the following. Constructing GeoLocation with a null coordinate or a null legacyLocation throws, and the message names that parameter. Passing null as the parcel to writeToParcel throws with "dest". Two instances with equal fields, including null optional fields such as altitudeApi, compare equal and hash the same. Changing any one of the eight fields breaks equality. A parcel round-trip still restores an equal object.